The viewer tests build the panel by hand, copying what EIM_Applet does after its licence check. They set the layout and toolbar options directly and attach a bare applet whenever a host call is needed. As a result, nothing checks that the applet's own page-parameter handling produces a working viewer. The tests should build the viewer the way a real page does, from page parameters, and make host calls through that same applet.

At present ViewerOutputJobsTest builds its fixture as new ViewerFixture("HORIZONTAL", config). Its applet() helper makes a fresh EIM_Applet and assigns p to imageManager. OpenDocumentTest does much the same and also sets docSource by hand. That code path skips EIM_Applet.buildPanel, so a regression in how the applet reads parameters such as layout or showThumbnails would not be caught. I am changing ViewerFixture so that it owns an EIM_Applet with a stub that answers page parameters. It runs buildPanel on the EDT and takes panel from applet.imageManager, and its constructors take a config plus "name=value" params. The fixture keeps defaulting the top toolbar buttons on.

In this file the setup becomes new ViewerFixture(config). HORIZONTAL now comes from buildPanel's default for the layout parameter, which is why I can drop it. The applet() helper goes, and the range-save and BLOB-open tests call v.applet directly. Because it is the same applet that built the panel, its state is probably closer to production, though what the applet sets up besides the panel still needs a look. In ViewerJobsTest the vertical layout moves to "layout=VERTICAL". A new test should confirm that showThumbnails=N really hides the page list. That matters because buildPanel has to apply that option after initImageManager has built the thumbnail panel.